The check that a cancelled ride in My rides shows the driver's vehicle number currently rests on a ride that the test itself books, runs through stub routes and has the driver cancel. That ride never passes through the app's real cancellation flow. The check should use a ride the rider actually sees cancelled in the app. After the driver cancels and the alert is dismissed, My rides' Cancelled tab should list that ride with the vehicle number the server holds for it.

In the ride-jobs test, a driver cancels a trip while the app is open. The test checks that one TripCancelledDialog appears and that tapping Okay clears it, and that the server no longer holds a current request for rider-1. That is where the real cancelled ride exists. The drawer test currently builds a cancelled ride of its own by posting request/create and the stub advance and driver-cancel routes. It then checks the vehicle number "TN 01 AB 1234" in the cancelled row. So that assertion rests on a ride the app never lived through. I am moving the check to the end of this test, and the drawer test goes back to a plain addRide("cancelled") without the before hook.

After the alert I wait for drawer.rideRequestPresenter.loading to become false. The ride-status call that restores the map is probably still in flight, and opening the menu too early could race with it. Then I open nav_history and wait for the HistoryListFragment view. I select the third tab on its o2 tab layout, which is unclearly named. I also wait until some CancelledHistoryFragment in the child fragment manager has a view and its m2 list, once laid out, has exactly one child.

The test should pin that the single row's vehicleNumber is shown. It should also check that the row's text equals ride()["vehicle_number"] rather than a hard-coded string, so the test follows whatever driver the server assigned. I read the row through DataBindingUtil.getBinding as an ItemCancelledHistoryBinding. That needs the new imports for HistoryListFragment, CancelledHistoryFragment and that binding.